Several helper methods in RuleHelper put a result into a local variable only to return that variable on the next line. The column-creation methods, the schema loader and getTableName all do this. Each one is a redundant temporary, and the extra names add noise to code that is already repetitive. The wanted outcome is that these methods return their computed value directly. Their signatures, their behaviour and the values they produce must stay exactly as they are. Similar cleanups are happening in the DAO and service classes at the same time.

Each of loadSQLBuilderSchema, createDbColumn, createNumericColumn, createStringColumn, createBooleanColumn, createDateColumn, createDecimalColumn and getTableName currently stores a value in a local such as schemaObj, columnObj or selectedTable and then returns it. No branch, check or logging runs between the assignment and the return, so the local adds nothing. The fix is to return the expression inline. In getTableName, schemaObj and table stay as locals, since table is used more than once. The substring expression still calls table.toString() twice, once for the string being cut and once for the indexOf("(") lookup. That is the same as today, so the result is identical, including the failure when no "(" is present. In that case indexOf gives -1 and substring throws, exactly as before.

I could also collapse getTableName further or share one column-building method across the typed variants. I'm holding off on both. The goal is a behaviour-neutral cleanup, and merging the typed helpers would change the public surface that callers rely on. The type constants and sizes stay as written: NUMERIC with 18 and 6, VARCHAR with 255, BOOLEAN with 1, DATE with null, and NUMERIC with 255.

The same redundant-local pattern is being removed in RulesDaoImpl, ExportImportRuleServiceImpl and RuleServiceImpl, so this file is one part of a wider sweep rather than a standalone change. No callers need to change. No new behaviour is expected, so any existing tests around column creation and table-name derivation should pass unchanged. If a test is added, it should check that getTableName returns the table's string form cut off before the first "(", and that each typed column helper registers a column with the expected type on the given DbTable.